A shop guide's workbench has no working 扫码客资 (scanned customers) tile. A guide needs to tap it and see the customers who scanned his dealer's QR code, so he can follow up on those leads like the other workbench entries. The workbench tile job test should also cover this tile.

The tiles test in WorkBenchTilesJobTest runs the shop guide's workbench. It taps 分享名片, then 潜在客户 (checking for ClientProgressActivity), then 消息 (checking for MessageActivity), going back after each. Right now a guide cannot reach his dealer's scanned customers from the workbench. So I am adding a 扫码客资 tile that opens a screen listing the customers who scanned his dealer's code. That screen and its data load live in other files. I will probably base it on the existing client-list screens and not build a new activity, but I still need to decide that. The class Javadoc describes each tile, so it has to mention 扫码客资 too.

In the test, after 潜在客户 and back, I tap 扫码客资 and look for a customer named 孙扫码. The fake backend has to seed 孙扫码 as someone who scanned the guide's dealer's code. I check the shown content, not the activity type, because what matters is that the list is scoped to his dealer. Then I go back, and the 消息 step continues as before.